The home top tiles view and several nearby home and dynamic screens call shared helpers through single-letter or otherwise cryptic method names. Checking whether a list is empty, and registering, unregistering or posting on the event bus, all read as `a`, `b`, `c` or `d`. The version-matching helper's name also seems to hint at something different from how callers use it. This makes the attach/detach pairing and the empty-list guards hard to read and easy to get wrong. These calls should read by what they do, consistently across the affected screens, with no change in behaviour.

Right now `HomeTopView` checks registration in `onAttachedToWindow` with `EventBus.getDefault().b(this)` and registers with `a(this)`. `onDetachedFromWindow` uses `b` and then `c`. The rules callback posts `IntStateEvent(0)` or `IntStateEvent(1)` through `d`, and the free-video tip path posts a `NotificationEvent` the same way. Empty-list guards go through `c_2.a(...)`. That covers the video and voice pair tips and the adapter's `setItems`, which only calls `addAll` when the list is not empty. Layout and size choices in the adapter call `ValueMatcher.matchesFloatStart` with a version string and two float arrays.

The trouble is readability, not behaviour. Nothing in `a`, `b`, `c`, `d` says which call registers and which one unregisters. A reader has to remember that the negated `b` guards registration and the plain `b` guards removal. `c_2.a` does not say that it tests for emptiness. That matters because every call site in `HomeTopView` negates it, and a dropped `!` would silently invert the tip and item logic. `matchesFloatStart` reads as if it checks a prefix or a starting value. The way callers pass one or more candidate values in each array suggests it is really an "any of these" match, though I should confirm that against the helper itself.

One option is a few private helpers inside `HomeTopView` that wrap the cryptic calls. I'd rather rename at the source. The same calls appear in `RecTopTaskView`, `DynamicFragment` and `HomeRecNewFemalActionView`, and local wrappers would leave every other screen just as opaque. They would also add a second name for each operation. So the calls become `isRegistered`, `register`, `unregister` and `post` on the bus, `CollectionUtils.isEmpty` for the list check, and `ValueMatcher.matchesAnyFloat` for the version matcher. In `DynamicFragment` the bus is currently obtained with `EventBus.a()` rather than `getDefault()`, so that accessor gets the readable name too. All other files that call these helpers have to move in the same step, or the build breaks.

The edge cases are about keeping semantics exact. `isEmpty` has to treat a null list as empty, just as `c_2.a` does today. `setItems` and the tip code receive lists that may be null, and `setItems` must still clear the old items and notify the adapter when handed null. Each negation must carry over unchanged. Attach and detach must stay symmetric, so a view that is attached twice is registered once. The `ValueMatcher` arguments stay as they are, including the literal "22", the `uiVersion` call sites and every float array. Only the method name changes. The `isMale()` conditions around the 12.1 branches stay as they are, and so does the order of the else-if chains. Reordering them would change which layout wins.

Comments and docs that mention the old names need a look. For example, one javadoc in `HomeRecNewFemalActionView` still describes "the `c_2.a` check", so its wording probably should follow the rename. Any subscriber methods that rely on the bus class keep working, because the bus class and the event types are unchanged. ProGuard or keep rules that name these helper methods probably need checking too.

A test should show that attaching and detaching the view registers and unregisters exactly once each, and that re-attaching does not double-register. For the rules callback, a null or empty rules list should leave the view GONE with an `IntStateEvent(0)` posted. A non-empty list should make it VISIBLE and post `IntStateEvent(1)`. `setItems(null)` should leave an empty adapter. For `matchesAnyFloat`, a small table of version strings against the existing array pairs should give the same results the old method gives.